The health sign-in screen still records its "c_dailycardpage" entry event through the old EventTracker class. The habit screens around it are being moved onto one shared analytics tracker. This screen should report through that same tracker, so that events from every entry path land in one place and the old tracker class can eventually go away.

HealthSignInActivity has three static entry points: go(Activity), go(Context) and goFromMessageFlow(Activity). Each one fires EventTracker.onEvent("c_dailycardpage") and then builds and starts the intent. The last one also puts IS_FROM_MESSAGE_FLOW_KEY as true. The other habit classes are moving off their scattered EventTracker imports, which come from several different packages, and onto unnamed.AnalyticsTracker. Leaving this activity behind would keep one more dependency on the old tracker. The fix is small. I swap the import and change the three call sites to AnalyticsTracker.onEvent with the same event name, and the intent construction stays exactly as it is.

I considered an import alias, like the one the Kotlin LogDeleteCallable uses, but Java has none, so the calls have to be renamed. I also considered wrapping the event in a shared helper, but each go method owns its own tracking line and I'm keeping that. A test should check that each of the three entry points still logs exactly one "c_dailycardpage" event before the activity starts. It should also check that the message-flow path still carries its extra.